In the expression classes' expansion code (expandAt in TripleCombination and its siblings), the guards that return UNDEFINED before building the reciprocal-derivative product test for a "zero-valued" expression. The guard's name and comments should describe the actual condition, an undefined value, not a zero. Readers are misled, and a genuine zero could be confused with an undefined result.

Today TripleCombination, TernaryExpression, Difference, Quotient, LogBase, Atan2Expr, CompoundExpr and UnaryExpression all follow one pattern. They take the right operand's (in UnaryExpression, the operand's) normalized subDerivative and return UNDEFINED if it hasPoleAt the variable or isZeroValued. They also return UNDEFINED if zeroExpr() isZeroValued. Otherwise they return Product(Power3(derivative, MINUS_ONE), zeroExpr). The comments say a zero-valued zeroExpr "gives undefined rather than a zero product". That reads as deliberately discarding zero, which is probably not the intent. The real concern is an undefined operand propagating. ScaledExpr.evaluateWith uses the same predicate.

I'll rename the predicate to isUndefined everywhere. That includes UnaryExpression's delegating override and every other override and caller, which still need a look. I'll reword the comments so they speak of poles and undefined values. This is better than adding a separate zero check beside the old one, because one predicate with an honest name avoids two overlapping tests. A test should pin down that expandAt returns UNDEFINED when the sub-derivative or zeroExpr is undefined, and probably that an ordinary zero zeroExpr no longer short-circuits to UNDEFINED.